When the phone is turned to landscape, the viewer keeps its activity, but the shown slide is not refitted to the wider screen. After a rotation, the slide should fill the new height and fit within the width so it stays readable without manual zooming.

In ZoomState, both size-change paths set hasScrollBarChanged from newRatio < 0. For real view sizes the ratio is positive, so the flag, and with it layoutPending, probably never becomes true. As a result, isZoomChanged never reports pending work after a rotation. Even when applyZoom runs, it only reapplies zoomState.currentZoom, and that zoom was chosen for the old portrait size. So flipping the comparison to newRatio > 0 is not enough. Once the layout settles, the pending step has to refit the slide by calling resetZoom, not restore the old scale.

Since layoutPending now turns true on nearly every size change, isZoomChanged also has to require that getSlideView() is non-null. Otherwise the refit could run before any slide is shown. A test should open the viewer, switch to landscape and trigger a configuration change, then check three things: the slide's height equals the scroller's, its width is about 4/3 of that, and it is no wider than the scroller.